The card detail test never exercises 刷新 (refresh) on a bound bank card's detail screen. A regression there, such as a refresh that never updates the shown balance, would go unnoticed. The test should open the bank card from home, refresh it, and check that the balance appears.

In CardDetailTest the scenario binds bank card 6222020200001111 and marks a 1400 order paid. It then goes straight to home.getCloudCard(0) and waits for the metro card. Nothing visits a bank card's own detail screen, so its 刷新 path is never run.

I want a step that runs before the metro card is opened. It clears stale started activities with CardFlows.lastStarted(), taps R.id.bclogo on the home screen and picks the first item of the resulting alert dialog through ShadowAlertDialog. It then follows into CardDetailActivity, finds the view whose text is 刷新 via CardFlows.withText, and clicks it. Last, it awaits tv_balance reading "¥ 14.00 元" with a 20000 ms limit. The existing lastStarted call after hasGZ stays, so the later metro-card flow is still isolated from the activity this step starts. I expect 14.00 because the paid order was 1400. I still need to confirm that the backend reports that amount for the bank card at this point and not only once the metro card is open. This file probably also needs imports for ShadowAlertDialog and for follow and text, if they are not already there.